Several local names in the app describe the wrong thing. In CommonViewModel, `api_name` holds a numeric tag rather than a name, and similar mislabeled locals appear elsewhere. Rename them to say what they hold, with no change in behavior, so the code stops misleading readers.

In CommonViewModel, both onResponse and onFailure read the request tag with tag(String::class.java), convert it with toInt(), and store it in a local called api_name. That value is the numeric API id, not a name, and the snake_case form does not match the other Kotlin code here. I am renaming it to apiTag in both callbacks and passing it to MyResponse exactly as before. The null-safe chain in onResponse stays. A non-2xx reply still posts its null body through onResponse, and failures still post the Throwable. I am not touching that payload shape, because this is a naming pass only.

The same cleanup applies in other places. markOutOFStock becomes markOutOfStock. isValid, which holds the trimmed balance, becomes balanceAmount. blackPolyLine, which is drawn green, becomes greenPolyLine, and points1 becomes routePoints. animate's start parameter becomes position. All of these names are local or parameter names. Existing tests should still pass. A useful check is that both callbacks still emit a MyResponse with the same tag.